Data file names such as "widget.dat", "shortcut.dat", "alive.dat" and "application.dat", along with intent extra keys, are typed out as bare string literals across many classes. A typo in any one of them would silently break saving, loading or data hand-off. Each name should be defined in one shared place that every class uses.

In WidgetAdapter, both the add path and deleteWidget rewrite the whole widget list with save("widget.dat", ...), while WidgetActivity reads it back with load("widget.dat"). Nothing ties those literals together. If either side drifted, the list would be written to one file and read from another, and no error would show. The other adapters and activities share the same weakness. AliveTaskAdapter even carries a comment saying load() and save() must be kept in step by hand.

I'll route these call sites through the shared constants class, SystemConst, which already holds the file names and extra keys. I won't add per-class constants, since readers and writers often live in different classes. Each constant must keep the exact current string, or data already saved on devices becomes unreadable. That matters most for "widget.dat", and the extra keys must match on both sending and receiving sides. A test should check that each constant equals the old literal and that a save followed by a load round-trips.